GameScreen2 has misleading names. Its per-frame entry point is called handleKey, yet it takes a state and an elapsed time and returns the screen's result for that frame. Several fields and helpers are named just as poorly: a music tracker called lastMenuCommand, a state called currentKey, a load-step count called getItemWidth, a menu-title setter called setLabelImage. Anyone reading the frame loop or the tests is misled about what runs each tick. The names should say what the code does, and the behaviour should stay exactly the same.

In GameScreen2, handleKey(state, elapsed) is what Game calls once per frame after it has dispatched queued key and pointer events through handleKeyAction and handlePointer. It records the state in a static, forces a redraw unless play is running, and steps the active screen. Nothing in it handles a key. The tests are built on the same misreading: DialogTest calls handleKey(24, 50) to advance one 50 ms tick of state 24, and StageEndTest's frame() does the same. Because the name suggests input handling, a reader takes a loop of handleKey calls to be key presses when it is really time passing.

I'm renaming rather than adding a wrapper, because an alias would leave the misleading name in place. The frame method becomes update. Alongside it, currentKey becomes currentState, inMenuMode becomes inPlay, getItemWidth becomes getLoadSteps, onMenuAction becomes onStateLoadStep, and handleMenuChange becomes onStateChange. This is meant as a pure rename, so the arguments and return values stay the same.

Every caller has to follow the rename. That covers Game's frame loop and its class comment, StageEndTest, and every spot in DialogTest: setup, key(), readToEnd's loop header and step, and the camera test's ticking loops and its single tick after the trigger. DialogTest reaches into GameScreen2's scene field by reflection, and that field name stays as it is, so the lookup still works. The existing assertions, such as event id 6, the overlay opening, and the camera easing by at most one step per tick before it settles on focusX and focusY, should pass with no change in value. That is the check that the rename altered no behaviour.